The helpers in ContextKits that look up a service's or a receiver's info always query with the meta-data flag only. Callers that ask for other details, such as permissions or shared-library info, silently get incomplete results. The lookups should respect the flags the caller passes.

Both lookups build a ComponentName from the context and class. One calls getServiceInfo and the other calls getReceiverInfo, each hard-coded to PackageManager.GET_META_DATA. The enclosing methods apparently already receive a `flags` value, since it is the name I'm switching to, but they ignore it. A caller who asks for anything beyond meta-data gets a ServiceInfo or ActivityInfo without those fields and no sign that anything was dropped. The fix is to pass `flags` straight through in both places.

I still need to confirm that `flags` really is a parameter of both methods. I also want to check whether any overload without flags forwards GET_META_DATA, so existing callers keep getting meta-data. Error handling stays the same: NameNotFoundException is caught, its stack trace is printed, and the info stays null. A test should call each helper with a flag other than GET_META_DATA and check that PackageManager receives that exact value. It should also check that passing GET_META_DATA still fills in metaData.